In SwitchTask's image decode path, the local variable that holds the EXIF rotation in degrees (0, 90, 180 or 270) is called `width`. A comment even has to warn that the name is misleading. It sits right next to real dimensions such as outWidth, srcWidth and the bitmap's width, so the rotation and dimension logic is easy to misread, and a future edit could easily mix them up. The variable should be named for what it holds, with no change in behaviour.

Right now the orientation read from EXIF is unpacked into two locals: `flipped` and a variable called `width` that is set from `orientation.degrees`. That value drives several decisions. The config is forced to ARGB_8888 when the image is flipped or the rotation is above zero and the config is null or HARDWARE. Source width and height are swapped at 90 and 270 degrees when computing srcWidth and srcHeight. A Matrix is built with postRotate around the centre. The output bitmap is created with swapped dimensions for 90 and 270. In every one of these spots the code compares `width` against 0, 90 or 270, and those checks sit next to outWidth, outHeight, decoded.getWidth() and bitmapWidth. Anyone reading it has to keep translating `width` to "degrees" in their head, which is why the explanatory comment exists at all.

The fix is just a rename to `rotation`. It is scoped to one method body, so no other file or signature is affected. I will also reword the comment into a plain description of the value rather than an apology for the name. I considered dropping the local and using `orientation.degrees` directly at each site. That would work too, but it spreads field accesses across a long method, and `flipped` is already pulled into a local. Keeping a parallel `rotation` local matches that pattern and keeps the conditions short.

What matters most is catching every use, because any `width` I miss would either fail to compile or, worse, bind to some other `width` in scope. I will go through the config check, both srcWidth/srcHeight conditions, the outer flip-or-rotate guard, the postRotate call and its guard, and the final dimension-swap branch. I also need to make sure the new name doesn't shadow or collide with an existing `rotation` identifier in the enclosing scope, and that no field or lambda capture was relying on the old name. The comparisons themselves (`> 0`, `!= 90 && != 270`) stay exactly as they are.

Behaviour should be identical, so existing decode tests are the main guard. A test worth having, if none exists, feeds images with EXIF orientations of 90, 180 and 270, plus a flipped variant. It should assert that the output dimensions swap only for 90 and 270, that the pixels end up rotated and mirrored correctly, and that a HARDWARE or null config becomes ARGB_8888 whenever a transform applies.